Several Robolectric screen tests each carry their own copy of the steps that create a custom list the way the app does: open the add-custom-list route, type a name, tap the form button, wait for the screen to leave, then look the list up by name. The copies drift and clutter the tests. One shared way to do this is wanted, so tests stay short and create lists consistently.

Today the members test has a private createList that builds the add-custom-list intent with an empty custom-list-uuid, binds it to the handler through the app, and launches AddCustomListActivity. It then sets the text of ResourceIds.editFormPanelInput, clicks ResourceIds.formButton, waits with waitFor until scenario.hasLeft(), and reads the uuid from graph.customLists.getAll(). The import-screen test inlines the same steps for "Road trip". I am moving this into the shared testing helpers next to waitFor and hasLeft, as a top-level createCustomList(graph, name).

I take the AppGraph as a parameter and bind the intent with graph.context, so the helper doesn't depend on each test's own app field. It probably needs a look that graph.context is the same application the tests used before. Lookup still uses single on the name, so a test that creates two lists with the same name fails loudly. That stays the caller's concern. Both callers drop the imports they no longer need. Their sign-in code is moving to a graph.signIn as well, which is outside this file. A test should still show that the returned uuid opens the newly created list.